Several local variables in the commodity screen carry throwaway names like `i`, `r` and `ss`, which makes the code hard to read. `i` holds the resource ID of the localized main-menu array. `r` is the list's RecyclerView. `ss` is the row data after it has been reordered by market type. The sibling screens for oil, fuel, gold and foreign exchange have the same problem. These locals should be renamed so their purpose is plain at the point of use. Behaviour must stay exactly the same, and the naming should match the sibling screens.

In ShowCommodity, the label setup picks either `R.array.MainMenu_Mm` or `R.array.MainMenu_Eng` based on `langIndex`. It stores the ID in an int named `i` and then reads index 2 of that array for the category name. The tab-switch code looks up the RecyclerView into `r` and sets its adapter to null so the old market's rows go away while the new one loads. In the Yangon branch of the data conversion, `orderByMType` groups rows by column 5 in the order of the three MATCH_HEADER_TYPE values. The result is stored in `ss`, and `ss[0]`–`ss[3]` and `ss[5]` are copied into `listData`. A loop then converts `ss[4][i]` time strings to milliseconds. None of these names say what the value is. `i` is the worst case, because the same method family uses `i` as a loop counter elsewhere.

I'll use descriptive names: `categoryArrayId` for the array resource ID, `recyclerView` for the view, and `orderedData` for the reordered table. I'm reusing the exact names I'm applying in the sibling activities. The same patterns appear there: `categoryArrayId` in ShowOil and ShowFuel, and `orderedData` in ShowOil's oil-archive conversion. Keeping them identical helps anyone reading across screens.

This is a pure rename, so I need to check scope carefully. The loop in the Yangon branch declares its own `int i`. Renaming the outer `ss` avoids any confusion there, and nothing else changes. The label-setup `i` has no competing declaration in that block. The new name `recyclerView` could shadow a field of the same name if the class has one. That still needs a look, though a local shadowing a field would be legal and the behaviour would be unchanged. Every use of each renamed local has to move together, including `ss[4][i]` inside the loop.

No behaviour changes, so no new test is required beyond compiling and the existing behaviour. If anything is checked, it should confirm three things. The category label still shows entry 2 of the correct language array. Switching tabs still clears the list before the thread starts. Yangon rows still come out grouped in the same type order, with times converted to milliseconds.